The sprite-loading helpers in Assets are hard to read. Locals are named t, t2, t3, b and counter2, so the palette-stripping loop in loadSpriteWithPalette is hard to follow. The nearby comment has to explain what counter2 means. Anyone touching sprite or palette loading has to decode these names first. I want the two helpers to read clearly, with names that say what each buffer holds and what the counter tracks. Their behaviour must stay the same: the same bytes read, the same palette produced, the same SpriteSheet returned.

Right now loadSpriteWithPalette reads the index file into t and the palette file into t2. It allocates t3 sized as the palette length minus the 24-byte header minus a quarter of the remaining bytes. It then walks t2 from byte 24, dropping every fourth byte and using counter2 to close the gap. The bytes of fileName go into b, which is only passed to the PaletteDecoder. The decoder is fed t3, and a SpriteSheet is built from the resulting Image and t. loadSprite does the same with t and t2 for the ebin bytes and the loaded Image. Nothing is broken. The names just hide the intent, and that is consistent with the renaming going on elsewhere, such as move(boolean reverse) in Bubble and repaintWith(int percent).

I'll rename t to indexBytes, t2 to palFile, t3 to palette and counter2 to dropped. The existing comment then reads directly against the code, and I'll update its wording to say dropped. Single-use temporaries b and the Image in loadSprite get inlined into their call sites. Nothing else needs to move. I won't restructure the loop or the size arithmetic, because the indexing i - 24 - dropped must stay identical. The loop still visits the same bytes in the same order, and the readBytes calls still happen in the same order. The double pd.getPixels() call stays as it is. Changing it is out of scope, and whether it is cheap needs a separate look.

Since this is a rename, what a test should pin down is equivalence. Loading a palette-based sprite should yield the same pixel output and index bytes as before. The example in the comment is worth a direct check: a 1048-byte palette should still produce a 768-byte array. No callers change, because both methods keep their signatures and remain private.